When the "showtitlebelowfontsize" setting is zero or negative, the title strip below the header should stay hidden. Today it still appears on RightsActivity and the other screens that share this styling. Users who turn the title off expect it to stay off.

In RightsActivity, a font size of zero or below makes the code hide titlebelow. The code then keeps styling it: layout params, background and text. At the end of the branch it calls setVisibility(View.VISIBLE) with no condition, which undoes the hide. The comment even admits this. The same pattern runs through many activities, including WebActivity, TextActivity, SettingsActivity, Slider2Activity, SendPushActivity, ReviewActivity, SubMainActivity and others. All of them need the same fix.

I could return early in the else path, but that would skip styling and text that other code might rely on. The lighter fix is to guard the final VISIBLE call with the same check on "showtitlebelowfontsize" being greater than 0. That leaves the earlier hide in place and keeps all the styling. I'll also reword the comments. Like the existing code, it parses the setting with getString(..., null), so a missing value probably still fails the same way as before. A test should pin down two cases: with size 0 the view ends up not visible, and with a positive size it is VISIBLE with that text size.